The shared counter on Scene is called `timer`, but it is never used as a timer. For Robin it holds the lives shown in the HUD, counts down on each backOff, and gains one at each score bonus. For soldiers it holds hit points that drop in takeDamage. The name misleads anyone reading the game loop or the tests. The field should carry a name that says what it holds, and everything that touches it should behave exactly as it does today.

Scene declares `state, timer` as shorts. Every use of `timer` I can find treats it as remaining health. RunScene.reset sets it to 5 and backOff decrements it, switching to STATE_RISE once it goes below zero. FightScene.reset copies enemyHealth into it, and takeDamage subtracts from it and switches to STATE_RETREAT at zero or below. RobinCanvas draws it as the life count, increments it on each BONUS_LIFE_SCORE multiple, ends the game when it is at or below zero in stage state 5, and otherwise carries it across startLevel(). None of this is about time, so I am renaming the field to `health`.

I'm renaming the field itself rather than adding a `lives` accessor on RunScene. Both subclasses use the same field the same way, and an accessor would leave the confusing name on Scene. This is a pure rename with no change in behaviour, so the comments that mention "timer" in RunScene.backOff and in the RobinCanvas bonus and stage-state-5 blocks need rewording too, or they will point at a name that no longer exists. I should also grep for any other reference to `timer` in the project before I call it done.

The tests reach the field directly, for example `robin().timer` in PlayTest and the cast stage in MenuTest, so they have to follow the rename. Their expected values stay the same: 6 after a bonus, 5 after a hit, 4 after being caught, 1 set up before a game over, and 5 after a restart. Those unchanged numbers are what show the rename altered no game logic.